Three bugs in the info pane need fixing. First, a location search result drops the last line of the found address, and the newlines are placed oddly between the lines that remain. The full address should be shown, with one line per address line. Second, if the user leaves the screen while a search is still running, the app can crash when it tries to show the result or error message. Third, when the timezone lookup fails, its warning never hides by itself, and the app warning's hide task gets cancelled instead. The timezone warning should clear automatically like the other warnings.

The search result handler builds `addressDescription` by looping `i` from 0 while `i < address.getMaxAddressLineIndex()`. That method returns the index of the last line, not a count, so the last line is always skipped. A single-line address comes out empty, and then the `!"".equals(resultAddress)` branch shows nothing. The newline is also appended after each line except the first, so line 0 runs straight into line 1 and a trailing newline is left at the end. I'll loop with `<=` and put the separator before every line except the first. That puts exactly one newline between lines, none at the ends, and every line gets included. I'll fix the comment above the loop to match.

In the post-execute handling, both the failure branch and the "Success" branch call `getActivity().findViewById(android.R.id.content)` to build a Snackbar. The search runs in the background, so the fragment may already be detached by then, and `getActivity()` would be null. I want the `LocationBroker` notification to still happen in both branches, because observers rely on it to hide the progress spinner or apply the new location. So I'll check `getActivity() == null` right after the broker call and return early, skipping only the UI part. I'll probably also need to look at the rest of the success branch to confirm nothing after the Snackbar needs to run without an activity.

In the timezone lookup's `onError`, the handler removes `hideAppWarningTask`, which looks like a copy-paste slip. It cancels a pending hide of an unrelated warning and leaves any earlier timezone hide scheduled. I'll change it to remove `hideTimezoneWarningTask`. Once the warning text is set inside the `warning != null` block, I'll post that same task with `WARNING_SHOW_MS` so the warning hides after the same delay the other warnings use. Removing first and then posting keeps repeated errors from stacking hide callbacks. `getView()` in `onError` could have the same detachment issue, but I'll keep this change narrow.

Tests should check that a one-line address and a three-line address come out in full, with no leading or trailing newline. They should check that a search finishing after the fragment detaches still notifies the broker and does not crash. They should also check that a timezone error shows the warning, hides it after `WARNING_SHOW_MS`, and leaves a pending app-warning hide untouched.